When the activity hosting the add-comic dialog is finishing, calling dismiss on the dialog does nothing, so a dialog that is still showing stays attached to a window that is going away. Dismiss should still close a showing dialog while the activity finishes, and repeated calls should stay harmless.

Right now AddComicDialog keeps the Activity from its constructor and overrides dismiss. The override calls super.dismiss only when mActivity is not null, the activity is not finishing, and isShowing is true. The isFinishing check is the problem. Teardown is exactly when the dialog needs to close, and at that point dismiss silently skips it, leaving the dialog's window attached past the activity's end. Guarding show against a finishing activity makes sense, since attaching a new window then is wrong. Applying the same guard to dismiss is backwards.

I will drop the isFinishing condition from dismiss and keep the null check and the isShowing check. The isShowing check alone already makes repeated dismiss calls do nothing. I also need to update the constructor comment, because mActivity now only serves show. A test should show a dialog, mark the activity finishing, call dismiss, and assert isShowing is false. It should then call dismiss again and assert that nothing fails.